The money input filter misjudges amounts whenever the user edits anywhere except the end of the field, or replaces a selection. The max-amount check reads the wrong number, and some edits can crash on unparsable text or give the wrong field content. Typed amounts must be checked and inserted correctly wherever the cursor is.

In the filter method of MoneyValueFilter, the max-amount check parses destString + sourceString. That is only the real resulting text when the cursor is at the end and nothing is selected. For a mid-string insert or a replaced selection, the number compared against maxInput is not what the field will hold. Nothing guards the parse, so a result that Double.parseDouble rejects probably throws NumberFormatException. I build the candidate the way the framework will apply it: destString up to dstart, then sourceString, then destString from dend. I wrap the parse and return "" on failure, which rejects the edit.

The final return is also wrong. The filter's return value replaces the range dstart..dend, so prefixing dest.subSequence(dstart, dend) keeps the selected text instead of replacing it whenever a range is replaced. Returning sourceString alone is correct for both plain inserts and replacements. The over-limit branch still returns dest.subSequence(dstart, dend), which leaves the range unchanged. Tests should cover inserting a digit mid-string that pushes the value past maxInput, replacing a selection, and text that cannot be parsed.